The schema setup for NotificationListModel calls its builder through overloaded single-letter methods named a(...). Because of that, a reader cannot tell a scalar column from a link list or from the final build step. The schema should read clearly in terms of what each call does, while defining exactly the same schema.

Right now createExpectedObjectSchemaInfo on NotificationListModelRealmProxy builds an OsObjectSchemaInfo for "NotificationListModel" with 2 properties and 0 computed ones. The first call, with five arguments, adds "RealmId" as an INTEGER with the flags true, true, false. The second call, with three arguments, adds "notificationModelRealmList" as a LIST linking to "NotificationModel". The method then returns the built info. All three calls are named a, and only the arity tells them apart. I want each call to carry a name that states its role: a persisted scalar property, a persisted link property, and build. The other proxies get the same treatment so the whole codebase reads alike.

This is purely a naming change. Column names, field types, flag values, link targets and the declared count of 2 all stay exactly as they are. The builder class has to expose the descriptive method names; that still needs checking.

A test should check that the built schema still has RealmId as the primary, indexed integer column and a LIST link to NotificationModel.